The vehicle registration address screen is out of step with the shared fragment base and helper utilities that the other vehicle registration and bank account screens now use. It still goes through the old static fragment helper object, uses an older name for the non-null observe helper, and overrides the old layout-id member of the base fragment. It also binds the loaded addresses to a view that is not the country dropdown. I want this screen brought in line with the common API so the project compiles against one consistent base. Navigation, snackbar and keyboard behaviour must stay exactly as they are today.

Right now VehicleRegistrationAddressFragment overrides layoutId to supply R.layout.fragment_vehicle_registration_address. It registers six separate nonNullObserve observers on viewModel.stateHolder, and each one acts on a single state type. For navigation and the keyboard it calls static helpers on FragmentHelper and passes `this` every time: navigateUp on Idle, popBackStackTo to the checklist destination with inclusive true on NavigateToChecklistEvent, and hideKeyboard before navigateTo on EditPrireTro and Cancelled. On AddressesLoaded it builds a new SupportFragment.CountryAdapter and assigns it to binding.addressInput.adapter.

The shared layer is being unified, and that is why this screen has to move. The sibling fragments now override bindingLayoutId. They call hideKeyboard, navigateUp and popBackStackTo as fragment extensions imported from app.util, and they observe through util.observeNonNull. RalriNoExtendedFragment drops FragmentHelper entirely, and BankAccountFragment drops its util.navigateBack and collectNonNull calls. This fragment is left on the old names, so it is the outlier. If the base class now expects bindingLayoutId, the old override probably no longer compiles.

I could keep FragmentHelper alive as a thin facade over the new extensions, which would leave this file untouched. I don't want that, because every other screen I'm touching stops using it. A facade would just keep two ways of doing the same thing. The cleaner move is to call the extensions directly with the fragment as receiver, so `this` disappears from each call. The arguments stay the same: the checklist id and `true` for inclusive popping.

The adapter line needs care. The dropdown that should receive a CountryAdapter is countryInput, not addressInput, so I'll bind to countryInput. I'll call setAdapter explicitly rather than assigning a property, probably because of how the generic setter on that view type resolves from Kotlin. I still need to check that the fragment_vehicle_registration_address layout really declares a view with that id and that its type accepts this adapter; otherwise the generated binding won't have the field. Behaviour must not change. There are still six independent observers on stateHolder, each reacting to only its own type, so one value triggers one branch. Keyboard hiding still happens before each navigateTo. The args-based Koin parameters and the step-forwarding via vehicleHashCode stay as they are. Every AddressesLoaded still replaces the previous adapter.

Other fragments still importing FragmentHelper or the old util helpers will need the same treatment before FragmentHelper can go. A test should pin down the mapping from state to action on a fragment with a test NavController. Idle navigates up. NavigateToChecklistEvent pops to fragment_vehicle_registration_checklist inclusively. EditPrireTro and Cancelled hide the keyboard and reach the next-step and support destinations. Failed shows a snackbar with the message. AddressesLoaded leaves countryInput holding an adapter with the delivered addresses. Beyond that, the module simply building is the main check.